The free-consultation activity misbehaves when its network calls fail or come back with partial data. If loading the free card fails, returns an empty body, or yields no usable card, the pull-to-refresh list keeps spinning forever. A failed load also leaves the page counter advanced, so the next pull skips data. When the card details (`fa`) haven't loaded, rendering the doctor list or checking free-order eligibility can crash with a null reference. The eligibility check and the user-card request also fail silently on network errors. The screen should always recover, never crash, and tell the user when the network failed.

Today the card request's response handler calls `cancelProgress()`. When the body is empty, it shows a toast and returns. Otherwise it parses a `FreeCard` and only goes on to `getFreeCardDocList(freeCard.getId())` inside a success branch. The doctor-list request is the only place that calls `mFreeDoctorLists.onRefreshComplete()`. So whenever the card step bails out, the list's refresh indicator is never released: on the empty body, on the branch where the card isn't usable, and in the card's `onErrorResponse`. That is the source of the endless spinner.

The fix is to call `onRefreshComplete()` on each of those exits. The empty-response path gets it before its `return`. The card success check gets an else branch that completes the refresh. The card error listener gets it too. I prefer closing each exit explicitly over trying to centralise the call. Each callback already handles its own `cancelProgress()`, and mirroring that pattern keeps the flow readable.

Paging has a related problem. The refresh/load-more handlers probably bump `page` before they issue the requests. If a request then fails, the next load-more asks for the page after the one that never arrived. So in both error listeners, the card one and the doctor-list one, I decrement `page`, guarded by `page > 1` so it never drops below the first page. I leave the empty-response and no-card branches alone on this point. Those are server answers rather than transport failures, and I'm not confident about rolling back there, so it stays as is.

Next, the null dereferences. In the doctor-list success path, `fa` is used to build the banner list and to push the various title and content strings into `searchAdapter`. `fa` is probably filled in by the card response, and these requests can complete independently, so `fa` may still be null at that point. I wrap the whole banner-and-adapter-text block in an `fa != null` check. I leave `notifyDataSetChanged()` and the empty-view handling outside the check, so the list still shows. In the eligibility callback, both `showDiag` calls read titles from `fa`. There I substitute empty strings when it's null rather than skipping the dialog. The dialog drives `isGoSj` navigation, and the user still needs it.

The eligibility check and the user-card request currently only log their errors. Each gets a toast with the same message, "网络错误，请稍后重试", so the user knows to retry instead of tapping a button that seems to do nothing. Both error handlers already call `cancelProgress()`, so the toast just follows that.

A test should check several things. An empty or failing card response must stop the refresh indicator. A failed load on page 2 or later must return the counter to the previous page, while a failure on page 1 leaves it at 1. A doctor list arriving while `fa` is null must render without a crash and skip the banner. The eligibility result must still show a dialog when `fa` is null. Network errors in the eligibility and user-card calls must show the toast.